The test suite has small readability problems. One test's class comment opens with a stray "J42:" label that means nothing to a reader. Another test casts TimePicker hour and minute readings to int for no reason. Tests should read plainly with no unexplained prefixes or pointless casts. Nothing about what they check should change.

The Javadoc on MyAssignmentsTest starts with "J42:". That looks like an internal label of some kind, but its meaning is unclear and nothing else in the comment explains it. A reader gains nothing from it, so I will drop the prefix and keep the description of what the test covers. In the reminder step, the test reads the TimePicker's hour and minute and casts each to int before comparing with 18 and 30. The cast probably does nothing, because getHour and getMinute already return int. I will remove it so the assertions compare the values directly. The expected values stay 18 and 30, so the test still pins the reminder time to 18:30.

This is the same kind of tidying I am doing elsewhere. In DataNodeComparatorTest the variable names do not match the nodes they hold. The folder named "B" was called folderD, and the rank-one folder was called folderB. I will rename them so the expected sort order reads correctly. In every case, what the tests check stays exactly the same.